When the gift pack list arrives after the user has left the app from the end screen, the app crashes because it tries to show the gift dialog after the screen's state was saved. The gift dialog should not crash the app. It should appear once the user comes back.

In EndFragment, when model is null and id is 0, the code fetches getGiftPackList on the io scheduler, switches to the main thread and calls GiftDialogFragment.newInstance(bookId, ArrayList(it)).show(childFragmentManager, ...). DialogFragment.show commits with the normal commit. If the network answer comes back after onSaveInstanceState, that commit throws IllegalStateException. The subscription is only cleared through addDisposable, probably when the view is torn down, so it is still live while the app sits in the background. To fix this I will build the transaction myself: add the dialog with the same tag and call commitAllowingStateLoss, so the fragment is added and shows when the user returns.

Cancelling the request on stop would drop the gifts instead, so I am not doing that. The RewardsFragment check-in dialog and the LibraryRecommendDialog have the same flaw and get the same fix. A test should pin down that a result delivered after state is saved does not throw and that the dialog is present, by its tag, after resuming. The error toast path calls requireContext and stays as it is.